The HTTP cache has two problems. First, two threads asking for the cache of the same directory at the same moment can each end up with their own instance, even though there should be exactly one per canonical path. Second, when a revalidation hits a 5xx error or comes back validated, the network response is dropped without being closed, which leaks connections.

The factory canonicalizes the directory path and checks linkedHashMap for an existing HttpCache. It constructs and stores a new one only when the lookup misses. None of this is guarded, so two threads can both miss and each build their own instance. A LinkedHashMap also has no guarantees under concurrent mutation. I'll hold the map's own monitor around the whole get, construct, put and return sequence. That makes check-then-insert atomic without adding a separate lock object. I leave getCanonicalPath outside the lock, since it does filesystem work and doesn't touch shared state.

In the interceptor, while revalidating, a 5xx status falls back to the disk entry. A request that carried If-None-Match or If-Modified-Since takes the validated path: it updates headers, touches the entry, and returns cachedOnlyResponse. In neither path is the network response closed. I'll close it on the 5xx path first thing, and on the validated path right after updateHeaders, because that call still reads the response's headers. Closing any earlier would be wrong.

A test should hit the factory from several threads with the same directory and assert a single instance comes back. Another test should check that these revalidation paths leave no response body open.